The step that builds the 2016-01-01 local-midnight base date for tag day offsets is written out three times in this class. It appears twice when the module and cell dates are parsed and once in the day-difference helper. If the copies ever drift apart, parsing and its inverse would disagree by a day. I'd like that base defined once, with no change in behaviour.

Right now parseDatas gets a Calendar, sets it to 2016-01-01 00:00:00, and zeroes the milliseconds. It does this once for the module date offset mp2 and again for the cell date offset mp1. diffInDay repeats the same three steps to get beginTime. The comments say diffInDay is meant to be the inverse of those offsets, so all three places must land on exactly the same instant. Keeping them as separate copies invites a subtle off-by-one, for example if one copy forgets to clear MILLISECOND or uses month 1 instead of 0.

I'll pull this into one private helper that returns a fresh Calendar set to that base, and call it from all three spots. It has to return a new instance each time, not a shared field, because callers mutate it with add(Calendar.DATE, …). A cached Calendar would carry state across calls and would not be thread-safe. Returning the Calendar rather than a millis value keeps the add calls simple. Behaviour should stay identical. A test should pin it down: an offset of 366 gives 2017-01-01 local midnight, and diffInDay on 2016-01-03 12:00 returns 2.